The seat area's channel message handling has no way to update the seat view model's state, so toasts, group info, private chat, mic states and seat count from the teacher's messages never reach the UI. Stream and click decisions made outside the view model also cannot see which seat functions the current class type has. Both should work once the seat area is initialised.

Right now SeatViewModel.onBaseInit only stores the SeatConfig and then runs the init path. That path starts SeatLiveManager and SeatMessageManager but hands them nothing. SeatMessageManager is meant to push its results out through the view model's seatsInnerLiveDatas and seatsOuterLiveDatas, and it needs a bind call to get them. The new SeatConfigHelper singleton answers questions like whether to pull the teacher stream or whether items are clickable. It reads its config, and nobody sets that config. So I register seatConfig.seatFunctionConfig with SeatConfigHelper at the top of onBaseInit, before the initStatus check. The comment there says binding still runs after a failed init, so the functions have to be known on either branch.

I bind the message manager right after its init, in the same global block, so its messages have somewhere to land. Until it is set, the helper's null case decides: it pulls the teacher stream, keeps clicks off and shows status icons. The release side still needs a look. Something should call SeatConfigHelper.release and probably unbind the message manager when the seat area goes, or a stale config and LiveData will outlive the screen.

A test should check two things after onBaseInit: that SeatConfigHelper.get().getConfig() is the SeatConfig's function config, and that a channel message reaches the bound LiveData.